The meme overlay listener shows and hides the overlay image by passing the raw numbers 0 and 4 to setVisibility, with a comment to explain them. This is hard to read and easy to get wrong. The calls should name the visibility states they mean, and behavior should stay exactly the same.

At present, MemeAnimationListener sets the activity's overlayImage to visibility 0 when the animation starts and to 4 when it ends. The comment says these are VISIBLE and INVISIBLE. The behavior is correct, but readers have to trust the comment to know that. If someone edits the number later, GONE (8) could slip in and the overlay would lose its layout space after the animation.

I'm switching both calls to View.VISIBLE and View.INVISIBLE and adding the android.view.View import. Keeping a comment that maps numbers to names would be pointless after that, so the comment now only says why INVISIBLE is used: the overlay keeps its space. The same cleanup is happening in TextEditorActivity, covering visibility, gravity, RESULT_OK and the orientation constants, so the code reads the same way throughout. The values don't change, so there is nothing new to test. A check that the overlay is VISIBLE during the animation and INVISIBLE, not GONE, afterward would lock that in.